Each DB manager proxy carries its own copy of the code that sends a web-method invocation to the management servlet and decodes the response. The copies have drifted: one treats a void result differently, another swallows parameter errors and prints stack traces. Every proxy should share one behaviour: rethrow the servlet's exception as is, return null for void methods, and turn transport failures into WMIRuntimeException.

Right now Event_DBManagerProxy has a package-private static call(Invocation, URL) that other proxies in its package use. EndPoint_DBManagerProxy has a private send() that does not check for a void result before building a Result. The EAA proxy inlines the whole exchange: it prints and ignores UnsupportedParameterTypeException, returns null when Result decoding fails, and maps any servlet exception that is not a DBSyncException to WMIRuntimeException. Because the helper is package-private in common, proxies in resources and eaa cannot reach it. I will move it up as a protected static on DBManager in the kernel package. The proxies probably all extend a DBManager subclass, so they can call it without qualification. The logic stays the same: an IOException becomes WMIRuntimeException, an exception document is rethrown through WebMethodException.toException(), a non-result document becomes WMIRuntimeException, and an empty first child of the root returns null. DBManager needs the wmi imports, plus IOException and URL.

Each proxy method keeps its own try block. It rethrows the declared DB exception and wraps anything else in WMIRuntimeException, so the behaviour that callers see stays close to what they get today. The proxies not shown still need a look so they can switch over too. Tests should cover four cases: a void method returns null, a servlet DBSyncException reaches the caller unchanged, an IOException from tranceive becomes WMIRuntimeException, and a document that is neither a result nor an exception also becomes WMIRuntimeException.